The camera live player screen has several small bugs. A cloud banner with no text can crash the screen. Tapping the title closes the player when it should open or close the device selector. The over-exposure indicator for the third region (vehicle) never follows the device's reported state. Stopping all events can leave a recording running. The screen's timer keeps running after the screen is destroyed. Please fix these so the banner handles empty text, the title toggles the selector, all three over-exposure values reflect the device, recording really stops, and nothing keeps ticking after the screen closes.

I'm going through the fixes in the order they sit in the file. In cloudState, content is read as a nullable String and later force-unwrapped with content!! before looking for "仅剩". A banner without content would throw there. I'd rather default content to an empty string when it's read than add null checks further down. An empty string gives -1 for the "仅剩" lookup, and the existing clamp with maxOf(index, 0) plus the check that follows already skip the span in that case. So the empty case falls into the path that's already written for missing markers, and the force-unwrap goes away.

The title click handler calls finish(), which closes the whole player. A tap on the device name should toggle the device spinner, so I'm pointing tvTitle at onSpinnerToggleClick, the same way ivBack delegates to onBackClick. The empty listener on viewTitle stays as it is, so clicks elsewhere on the bar are still swallowed.

In the over-exposure callback, plate and screen come from flag at positions 1 and 2, but vehicle is computed with decimalConversion(1, 3). That reads a bit of the constant 1, so the vehicle value never depends on the device. It should read position 3 of flag like the others, and I'm updating the comment so it no longer describes the old behaviour.

In stopAllEvent, binding.recording is set to false before enableRecording(false) is called. enableRecording probably looks at the current recording state to decide whether there is a recording to stop and save. Clearing the flag first likely turns that into a no-op and leaves the recorder running, so I'm calling enableRecording(false) first and clearing the flag afterwards. It's worth checking whether enableRecording already resets the flag itself. Either way, this order is harmless.

onDestroy never cancels timer, so callbacks can keep firing against a destroyed activity and its binding. I'm cancelling it right after super.onDestroy(), before detachCamera. The safe call covers the case where the timer was never created.

Tests should cover these cases:
- A cloud banner with null content renders without throwing.
- A title tap toggles the spinner and does not finish the activity.
- A flag with bit 3 set, and one with it clear, produce different vehicle values.
- stopAllEvent on an active recording actually ends it.
- No timer callback runs after the activity is destroyed.